Every screen test class repeats the same boilerplate: a field for the fake backend, a method that starts it from a JSON fixture before each test and another that stops it afterwards. The shared screen helper also lives in the member test package, so tests elsewhere have to import it from there. Its names are muddled too: "click" means tap a view found by its text, while "tap" means dispatching a finger touch. Tests should declare their backend fixture in one line and share one clearly named helper.

Today ECardTest keeps a BackendServer field, fills it in a @Before method by calling TestSupport.backend("member/backend.json") and stops it in an @After method. ClaimFormTest, ContactTest and MemberDetailsTest do the same thing with their own fixtures. The dashboard tiles are opened through Screen.click by label. Screen seems to sit in the member package: ECardTest uses it without importing it, and ContactTest imports it from there. I want a single JUnit rule in TestSupport that owns the backend's lifecycle, and I want Screen moved up to the common test package.

A rule is better than a shared base class here. Every class already runs under RobolectricTestRunner, and a base class would tie them all to one inheritance chain. A rule field is one declaration per class, and it can take over more per-test setup later without touching the tests. The rule still has to hand out the running server. ECardTest's share test needs it: that test saves the PDF, stops the backend in the middle of the test, taps share again, and checks that no toast appears and the share intent still comes. So the rule exposes backend(). Its teardown probably has to cope with a server that is already stopped, and I still need to check that stop() can safely be called twice.

For the helper, I'll rename click to tap, since it finds a view by text and taps it. The old tap, which sends a touch into a RecyclerView child, becomes tapWithFinger so the two are no longer confused. All call sites switch over in the same step. After the move, ECardTest needs an explicit import of Screen. Tests should show that each method gets a fresh backend from its fixture, and that the mid-test stop still leaves the share flow working from the saved file.